Profiling a CSV file whose headers and values are all quoted gives wrong column statistics. A string column whose first value is empty reports a minimum length taken from a later value instead of 0. Statistics for quoted columns, including the mean of large quoted numbers, must be reliable.

In StringField, checkLenght treats a minLength of 0 as "no value seen yet". The field comment says the same. So an empty first value sets minLength to 0, and the next value, here "ann", overwrites it because the `minLength == 0` branch fires again. Zero is a real length, so it cannot also be the sentinel. I am adding a separate lengthSeen flag. The first value then sets the minimum, and after that only a strictly smaller length replaces it. I am rewording the comment to match. maxLength starts at 0 and only grows, so it already handles empty values.

The test builds a temp file with quoted headers and values and runs it through getTextProfilerResult with the FILE source. It looks up the columns by their quoted keys and asserts minLength 0 for the name column. It also asserts a mean of 2000000000 for the id column. That sum exceeds int range, so the test also covers overflow in the mean. How quoted numbers are classified and averaged still needs a look.